When the OTP countdown in the Ludo board screen finishes, the chat setup still goes through the old chat holder and its server-start call. The board's chat now lives in a view binding with a socket connection. This path should show or hide that binding's layout and connect the chat socket. Otherwise the chat panel is not set up correctly once the countdown ends.

When the countdown in OtpCountdownTimer reaches this branch, it looks at activityLudoBoard.isChatEnabled. The chat frame is made visible either way. With chat enabled, chatImage is set to alpha 1.0, the chat view inside chatMessageStore is shown, and initChatServer is called. With chat disabled, the image is dimmed to 0.4 and that view is hidden. The board activity is moving its chat onto a binding: other callers, such as BoardDialogTask, now scroll chatBinding.chatMessagesList. So this timer has to reach through chatBinding as well, not through the chatMessageStore holder.

I keep the branching, the alpha values and the frame visibility exactly as they are. Only the target view changes to chatBinding.rootLayout, and the start call changes to connectChatSocket. The disabled path must still start no connection. I still need to confirm that chatBinding is set up before this timer can fire. A test should check, for both flag values, the root layout's visibility, the image alpha, and that the socket connects only when chat is enabled.